The max-discount request is fed whole viewer product objects, even though the endpoint only needs product numbers. The request should take just the product numbers as a list of Longs, so callers state exactly what is sent and the API signature stays typed and clear.

Today requestProductMaxDiscountFlow takes a List of ShoppingLiveViewerMyProductResult and passes it unchanged to liveApi.requestProductMaxDiscount when the flow is collected. The endpoint is about product numbers, so sending the full result objects mixes the model into the request. In a related helper, emitProductMaxDiscount is also being narrowed, from List<Any> to List<Long>. I want this flow to follow the same pattern and take productNos: List<Long>. I am keeping the mapping to numbers in the callers rather than doing it inside this function. That way the function stays a plain pass-through, and the laziness and nullable result are unchanged. I will update the doc comment to talk about product numbers.

The retrofit interface method that this calls probably needs its parameter type changed to List<Long> as well. Each caller has to map its products to their numbers, and those sites still need a look. An empty list is passed through as-is. A test should check that the exact list of numbers reaches the API, that nothing is called before collection, and that a null result is emitted as null.